ViewInfoStore keeps its holder records and change-id lookups in home-grown container types (ExtraStore, ViewList), and its shared InfoRecord pool is a custom ObjectPool/SimpleObjectPool. These duplicate what the AndroidX collection and core libraries already provide. They also diverge from the rest of the codebase, which is moving to the standard types. The store should use the standard AndroidX containers and pool so its behaviour matches the library it works with.

Right now ViewInfoStore maps each RecyclerView.ViewHolder to an InfoRecord through ExtraStore. It maps change ids to holders through ViewList, and the static InfoRecord pool is a SimpleObjectPool with capacity 20. The comments say the pool is shared across all stores and that changedHolders is searched by value in removeViewHolder. The AndroidX equivalents are SimpleArrayMap for the holder map, LongSparseArray for the id-keyed map, and Pools.SimplePool behind the Pools.Pool interface. They cover exactly these roles, so I'll swap them in with the same field names and the same pool size of 20. The sibling ViewStateCache is making the same ViewList-to-LongSparseArray move, so the project stays consistent.

The fields are public, so anything else that touches infoMap, changedHolders or pool needs a look for calls that only the old types had. The method bodies in this class also need checking against the new APIs. That covers the value search in removeViewHolder, and clearPool draining the pool by acquiring until it returns null. A test should confirm that pop/process/removeViewHolder still recycle records, that value lookup in changedHolders still removes the right entry, and that clearPool empties the pool.